The dependency factory in ServiceFactory3 imports most of its collaborators under aliases that name some other kind of object. FeatureFlagManager is imported as FeatureFlags, ProfileCheckAction as EnabledSource, VendorDeliveryInfoUseCase as Broker, and OrderRepository5 as FetchRepository. Anyone reading a scope.get lookup has to go back to the import block to learn what is actually being resolved. Sibling files reuse the same alias names for different types, so the confusion spreads across the project. I want the lookups here to use the real type names so the wiring is readable, with every factory still resolving exactly the same bindings.

Right now ServiceFactory3 builds its objects by calling scope.get with type arguments, many of which are import aliases. Some of these read like plausible domain names but point at unrelated classes. CartStore is LoyaltyManager. KeyedSource is MenuItemResolver. AppConfig is NetworkInjection. AchievementManager is AnalyticsTracker4. Even the qualifier object is hidden as CoreQualifiers. The KDoc on createFavoritesRepositoryImpl talks about FetchRepository, which is itself just an alias.

This matters because the aliases are not consistent across files. Here FlowCollector3 means kotlinx.coroutines.flow.FlowCollector. In DependencyFactoryLambda the same alias name means PickupPreferenceLoader. IsEnrolledInLoyaltyUseCase is CartStore2 here and Clock2 in FactoryDispatcher. Nobody can carry a mental map from one file to the next, and mistakes in constructor argument order are easy to miss when the names lie about the types.

The fix is to import the real types without aliases and rewrite every lookup to match. That covers FeatureFlagManager, OrderRepository5, ProfileCheckAction, VendorDeliveryInfoUseCase, OrderDonationChecker, RewardsRepository, AnnouncementSource, MenuItemResolver, CheckoutOwner, ProfileRefresher, NetworkInjection, BirthdayRewardsRepository, AnalyticsTracker4, IsEnrolledInLoyaltyUseCase, AppContextUseCase, LoyaltyManager, KoinQualifiers and FlowCollector. I also update the KDoc so it says OrderRepository5. Renaming the local variables (fetchRepo, cartManager, screenTracker and so on) is tempting, but it would widen this into a second, unrelated cleanup. The type arguments are what decide the binding, so I leave the locals alone.

I am deliberately leaving a few aliases in place for now: MenuRepository3, DependencyScope, OrderingRepository, UserPreferences and CrashReporter. ProfileRepository and PreferenceStore are already imported a second time under their real names for the lookups that need them, and the existing comment about that still holds. Folding those aliases in too would touch more call sites and KDoc, for example the comment on createHomeSideEffectsManagerImpl that refers to OrderingRepository. That is better done as its own step.

The edge case I have to check carefully is fallback resolution. Once an alias disappears, any leftover use of that name no longer points at the old target. If the package com.bellavia happens to contain a real class called FeatureFlags, ConfigRepository, Repository, LocationRepository or CartStore, a missed reference would compile against that class and quietly change which binding Koin fetches. Names like that look likely to exist somewhere, given that LocationRepository2 is already used as a distinct type here. So I need to search the file for every former alias name and confirm none remain. The ProfileRefresher lookup is a good example: it must become ProfileRefresher, not collapse onto LocationRepository2. The qualified dispatcher lookup must also keep KoinQualifiers.cachePolicyQualifier, since the comment says an unqualified binding would not satisfy it. Sibling factories such as DependencyFactoryLambda and FactoryDispatcher are getting the same treatment, and those edits need the same audit.

Each lookup should resolve exactly the same runtime type as before, so behaviour should not change. A test should pin that down. The best fit is a Koin module verification, checkModules or an equivalent that builds every definition in this factory. It should confirm that each create function still resolves, including createHomeSideEffectsManagerImpl with its long constructor argument list and the qualified CoroutineDispatcher. Ideally it should also assert that the resolved instances have the expected concrete classes, so that a silent swap to a same-named package class would fail the test.